Dialog builders are typed inconsistently across the app. Some call sites use ThemedAlertDialog.AlertDialogBuilder, others ThemedAlertDialog.Builder, CommonAlertDialog.AlertDialogBuilder or AlertDialog.Builder. The comment long-click menu in settings should use the one shared builder type that the other dialog call sites are moving to, so they all stay consistent.

In CommentLongClickListener.onLongClick I hold the result of activity.appSettings.createDialogBuilder as a ThemedAlertDialog.AlertDialogBuilder. The other call sites being updated alongside this one, such as AccountServiceImpl, DownloadUtils and several settings listeners, now work with a single AlertDialogBuilder type in com.ss.android.common.dialog.alert. Whatever type createDialogBuilder on appSettings actually returns probably follows that move. If it does, this file would no longer compile, so I switch both the import and the local variable's declared type to AlertDialogBuilder.

The rest of the method stays as it is: the title from R.string.comment_dlg_op_title and the single copy item whose listener ignores which. So the new builder has to support the same setTitle and item-setting calls. I still need to check the declaration of appSettings.createDialogBuilder to confirm its return type. A test should pin down that a long click still shows a dialog with that title and one copy entry.